The metadata view factory still loads the leading icon for its text-style metadata row through the AppCompat resources helper, while the rest of the codebase is dropping direct references to these androidx and Kotlin library APIs. This file should stop depending on AppCompat while the icon still appears as it does now.

In the branch just before the final else of MetadataViewFactory, textView2 gets gravity 16, a theme-resolved text colour and compound drawable padding. Its start drawable comes from AppCompatResources.getDrawable(context, 2131231220), which is the only reason the file imports AppCompat. Other files in this effort swap library calls for in-project helpers. MobilePlayerFragment and ConcurrentStreamsHandler, for example, now go through com.bumptech.glide.c_2 instead of the fragment result listener extension. So I will load the drawable through that same class, calling c_2.u(context, 2131231220), and drop the AppCompat import. I don't want a plain context.getDrawable call, because that would break with how the other files were converted.

The name c_2.u is unclear, so I still need to check that it takes a Context and a resource id and returns a Drawable, or null, the way getDrawable does. I also want to confirm that it inflates vector resources correctly on the API levels the app supports. The call passes null for the other three drawables and that stays as it is. A test should check that the created view has a non-null left compound drawable for resource 2131231220 and that its padding and colour are unchanged.